Two date helpers give wrong results. The combined date-time key mixes up the time digits with the date digits, so keys are wrong and can collide. Parsing "/Date(...)/" strings fails for dates before 1970, whose milliseconds value starts with a minus sign. Both should work correctly.

`toDateTimeKey` builds its key as `toDateKey(date) * 100000 + toTimeKey(date)`. `toTimeKey` probably returns a six-digit HHmmss value, so shifting the date by only five places lets the hour's leading digit overlap the last digit of the date. Multiplying by 1000000 gives the time its own six digits. I expect nothing stores keys made with the old factor, but callers that compare or persist these keys still need a look.

The two "/Date(" parsers strip the wrapper and then cut off any timezone offset. They look for "+" first, then "-". For a negative epoch such as "-86400000", the "-" search finds the sign at index 0, `substring(0, 0)` gives an empty string, and `Long.valueOf` throws. Starting the "-" search at index 1 skips a leading sign and still finds a "-hhmm" offset after the digits. Both methods hold the same code, so both need the fix.

Tests should cover four cases: a key for a time like 23:59:59 keeps the date digits intact; a negative epoch string parses; "-0300" and "+0000" offsets are still stripped; a negative epoch combined with a negative offset also parses.